The GSM wrapper's gsmEncodeBlock and gsmDecodeFrame check buffer sizes against the bare literals 320 and 33. The same sizes are hard-coded again in the audio handler and tests. Give the 320-byte signal block and the 33-byte encoded frame one shared, named definition, so every size check and allocation agrees and reads clearly.

Right now gsmEncodeBlock rejects input when fewer than 320 bytes remain after the offset, and it also rejects gsmData unless it is exactly 33 bytes long. gsmDecodeFrame does the reverse check. The only thing tying these numbers to the codec is a comment. The audio handler repeats 320 and 33, and also 160 for the sample count, when it sizes its working buffer, its encode loop and its decode buffers. The tests repeat them as well. If any one copy drifts, the wrapper starts throwing IllegalArgumentException at callers that look correct.

I'll define the sizes once on GSMBase as SIGNAL_LEN and GSM_FRAME_SIZE, plus a sample count for the short buffer. GSM extends GSMBase, so it can use them without qualification, and callers can reference GSM.SIGNAL_LEN or GSMBase.SIGNAL_LEN. A separate private constant in each class would bring the duplication back. The comparisons themselves stay the same: "less than" for the remaining input, "not equal" for the exact output. Existing tests encode digits.raw and compare against digits.gsm, and decode digits.gsm and compare against digits2.raw, and they should still pass byte-for-byte. A test should also pin down that an undersized buffer or an offset that is too large still throws.